The linked-accounts test in which a visitor binds a phone drives the bind page through its resource ids: it writes into fields by id and calls the Send code control directly. That proves the code runs, but not that a person could do the same thing. If a field's hint changes, or if Send code is covered, hidden or does not answer a real touch, the test still passes. The test should find the number, code and password fields and the Send code and Confirm controls by the words a user sees, and press Send code the way a finger would.

At present the bind test in LinkedAccountsTest opens the bind page from the phone row. It then sets text on R.id.editMobile, R.id.editVerifyCode and R.id.textPassword through findViewById, and calls tap on R.id.txtSendVCode and R.id.btnConfirm. Going by id ties the test to the layout's internals and says nothing about what is on screen. A field could lose its hint, or Send code could sit under another view, and the test would not notice. I want the test to find each control the way a user would, by its wording.

For the fields, the words are their hints. I'll add a byHint helper. It walks the tree from the decor view, skips anything that is not shown, and returns the first TextView whose getHint matches the string resource: pls_enter_mobile_no, pls_enter_verify_code or password_hint. Comparing with String.valueOf means a null hint becomes "null", which never equals a real hint, so the comparison cannot crash on fields that have no hint. Skipping views that are not shown matters. LoginTest shows that a page can keep editVerifyCode in the tree while it is hidden, so a match on a hidden view must not count. For the buttons, the file already has a find helper that searches by text, so Send code and Confirm are located with send_vCode and confirm. Confirm keeps going through tap.

For Send code I don't want a performClick-style shortcut. A real touch would show that the word is visible, laid out, and the view that actually receives the press. The new touch helper first waits until the view is shown and has a non-zero width. It then takes the view's position with getLocationInWindow, aims at its centre, and sends ACTION_DOWN followed by ACTION_UP to the root view's dispatchTouchEvent, with the up event 50 ms after the down. Finally it idles through TestSupport.idle(100) so the click handler and any request it starts can run. Sending the events through the root rather than the view itself lets the normal hit testing decide who gets them. If something covers the word, the test then fails, which is the point.

There are edge cases. If a hint string matches nothing, byHint returns null and setText throws a NullPointerException. That is an abrupt failure, but it is a clear one. If two shown fields shared a hint, the first one in tree order would win. That seems fine on this page but is worth knowing. The wait in touch also covers the case where layout has not finished, since a zero width would put the tap at the corner instead of the middle.

Beyond that, the test still reads the SMS code for "bindMobile" to "00015550901" from the local backend, and still expects the bind page to finish and the row to show the number. The class Javadoc should say that the fields and Send code are found by their words. The new imports needed are SystemClock, MotionEvent and ViewGroup.